The line-counting utility that echoes a running number for each line on standard input is confusing to read. Its loop variable is named as if it holds a Redis server path, and it pulls System.out into a local on every pass. Clean it up without changing what it prints.

Right now `Count.main` reads standard input through a `BufferedReader`. It stores each line in a variable called `redisServerPath`, and on every iteration it assigns `System.out` to a fresh `PrintStream` local before printing the counter `i`, which starts at 1. The program never uses the line's content. It only checks it for null to detect end of input. So the name is misleading, probably left over from some other use, and the per-iteration `PrintStream` local adds nothing.

I'm renaming the variable to `line`, printing directly through `System.out.println`, and dropping the now-unused `java.io.PrintStream` import. I'm not swapping in a `lines()` stream or a `Scanner`. A plain rename keeps the read-until-null loop, and with it the exact behaviour. Output should stay byte-for-byte identical. Empty input prints nothing, empty lines still count, and each line yields 1, 2, 3 and so on. A test could feed three lines, including a blank one, and assert the output is "1", "2", "3", each on its own line.